Check-in notifications don't reliably come out in the device's language. A check-out confirmation should show the stop, date and time in the user's language. A travel-time warning should show its text plus "Continue" and "Check out" actions. Today the text can be missing, or notification creation can fail.

Right now the notification text is looked up through Translations.translate under "Notification_" plus the code name, and a missing entry throws IllegalStateException. The two action titles use the same lookup but fall back to "Continue" and "Check out". The notification strings probably live in the catalogue behind ErrorMessages, which follows the device locale, so I point all three lookups there. I could copy the keys into Translations instead, but that would keep two sources for the same text. The throw-on-missing behaviour and the English fallbacks for the actions stay as they are. I still need to check that ErrorMessages actually picks up Locale.getDefault at call time, because the test switches locale between cases.

Filling the date and time placeholders needs a pattern-based formatter on DateTimeValue, so I add a format helper next to the other date extensions. A new test should cover several things. In German, a forced CheckOutFinished should give the full sentence with 04.03.2026 and 07:05 Uhr, the matching code and null actions. In English, a non-forced MaxTravelTimeExceededWarning should give the minutes text and the actions Continue/0 and Check out/1. The test should also restore the default locale afterwards.